The test emulator's `playing()` helper reads GameCanvas's static `commandMenu` field by reflection. The field is being renamed to `soundPlayer` because the object really plays sounds, so the helper will break. It needs to keep reporting the sound entry playing once all requests are handled.

Right now `playing()` fetches the static `commandMenu` field from GameCanvas by name and then polls it. Up to 300 times, with a 50 ms sleep between tries, it synchronizes on that object and checks whether `requests` equals `handled`. When they match, it returns the `playing` index. GameCanvas now calls that static `soundPlayer`, since the CommandMenu instance only registers, plays and stops sound entries. The reflective lookup by the old name would fail at runtime, not at compile time, so this helper has to follow the rename.

The fix is to look up "soundPlayer" instead. I'm also renaming the local variable to match, so the code reads as what it is. The class passed to `field` stays `CommandMenu.class`, because the type itself keeps its name. Only its methods change, to addSound, play and stop, and this helper doesn't call them. The field names `requests`, `handled` and `playing` inside CommandMenu appear unchanged. The tests that use `playing()` should still pass, which confirms the lookup works.